Opening the main screen writes the stored hour and minute back to preferences for each time button, even when the user changes nothing. The times should be saved only when the user actually picks one, with hour and minute stored together, and the label should still update.

In bindTime the show listener does two jobs. It calls save for hourKey and minuteKey, then sets the button label. It runs once at bind time with the values read from sharedPreferences (defaulting to 0), and it is also passed straight to the TimePickerDialog. So every bind re-persists the values. When a key is missing, the 0 default gets written as if the user had chosen it. save also writes one key per call, so hour and minute go out as two separate writes.

I'll split the listener. show will call setField, which probably only updates in-memory state without persisting, and then refresh the label. The dialog gets its own callback that writes both keys in a single edit, applies it, and then delegates to show. I'm not putting save into the dialog path because it handles one key at a time. I still need to check whether save does anything beyond writing that the dialog path now skips, and whether any other caller of save remains. A test should pin down three things. Binding with empty preferences leaves both keys absent and shows 0:0. Picking a time stores both values. The label reflects the picked time.